The ViewerTest check that the viewer opens as a paging dialog below API 30 fakes the SDK level with bare numbers, 29 and then 35. Readers have to know what those numbers mean. The test should name the Android releases it means, matching the constants used elsewhere in the project.

In belowApi30TheViewerIsADialogThatPagesToo, ReflectionHelpers sets Build.VERSION.SDK_INT to 29 before tapping rows. The finally block then puts it back to 35. Those literals are magic numbers. 29 is Android 10 (Q) and 35 is Vanilla Ice Cream, but nothing on the page says so. I'll use Build.VERSION_CODES.Q and Build.VERSION_CODES.VANILLA_ICE_CREAM, which have the same values, so the test behaves exactly as before.

Another option is to save the old SDK_INT and restore it, as the AppAnalysisTest gate test does. That is a bigger change, though, and this pass only names constants. The same cleanup is going on elsewhere: HTTP status codes in RemoteSmbTest, DateUtils millisecond constants in TimeUtil, and Q in AppAnalysisTest and MoveFile_Or_FileStream_copy. This edit follows that pattern. No new test is needed. The existing assertions about the dialog, paging and the "Gallery" chooser should keep passing unchanged.